The Account Retrofit interface declares most of its form parameters with placeholder names like s1, s2 … s9. This is most painful in login, which takes ten positional String arguments. Anyone calling these methods or reading the interface has to cross-check each @Field key to know what goes where. Mistakes are easy because the values are matched by position only. The doc comment on login even refers to "s1 to s9". I want every parameter in this interface to carry a name that says what it holds. The wire format must stay exactly the same: same paths, same keys, same order, same types.

Right now the interface mixes naming styles. Some methods already use real names: emailLogin has email, code and op, and emailRegesit and resetEmailPassword have email and code. Everything else falls back to s1, s2 and so on. The numbering isn't even consistent. The password in emailLogin is s9, in emailRegesit it is s3, and the op in sendEmailSmsCode is s4. So the placeholder number tells a reader nothing, not even the position. The login method is the worst case. It has nine placeholder Strings plus email, and the Javadoc above it tells callers that s1 to s9 are matched only by position.

The cause is just naming. Retrofit builds the form body from each @Field annotation value, not from the Java parameter name. So the names are purely for humans and the IDE. Renaming them cannot change the request. The @Field keys, the @POST paths, the parameter order and the types all stay as they are. That includes the odd spellings the comments ask to keep, such as "MobileRegesit" and the regesit method name. It also includes the shared paths: login and emailLogin both post to Api/Login/index, and resetEmailPassword shares a path with resetPassword.

I'll derive each new name from its @Field key, converted to camelCase. So facebook_id becomes facebookId, sms_code becomes smsCode, country_name becomes countryName, and sound_url and sound_second become soundUrl and soundSecond. Keys that are already single words, such as mobile, password, superior, channel, op, region and type, keep that word. One alternative the code suggests is bundling login's ten arguments into a request object or a @FieldMap. That would change the method signatures and force every caller to change. It is a bigger refactor than the problem asks for. Keeping the signatures and only renaming touches no call sites, because Java callers pass arguments by position.

The Javadoc on login has to change too, since it names s1 to s9. I'll reword it to say "the arguments" are matched by position. I'll keep the warning about strict order, because that is still true and is the actual hazard. The other comments describe keys and paths, not parameter names, so they can stay as written.

There are a few edge cases to watch. The same key gets the same parameter name everywhere, so password, op and smsCode read the same across methods. In resetEmailPassword only the String password is renamed; the int type parameter is already named. insertSoundInfo has no space between the annotation and String in the sound_second parameter. That is harmless and I'll leave the spacing alone. No other file should need editing. Still, the project might have callers or mocks that refer to parameter names through reflection or named-argument code such as Kotlin. That is unlikely, but it's worth a quick search.

A test should pin down that the serialized requests are unchanged. For login in particular, I'd build the request through Retrofit and assert the form body's keys and their order. I'd cover the same for regesit and emailLogin. The test should check that each argument lands under the @Field key that matches its position and its new name.